The weapon-creation helper in Utils refers to the Spine base attachment type by the opaque name `a`, so it is hard to read and does not line up with the rest of the code. It should use the library's readable type name, `Attachment`.

Right now `createWeapon` imports `com.esotericsoftware.spine.attachments.a` and holds `slot.a` in a variable of type `a`. It then returns null if that is null, and otherwise casts it to `RegionAttachment`. The name `a` gives no hint that it is the common supertype of region and mesh attachments. That is the whole problem here. The behaviour is fine, but the type name hides what the code means. TutorialLayer and PlayerBody are getting the same treatment in this pass: `a` becomes `Attachment`, and in PlayerBody `f` becomes `MeshAttachment`. So I am changing the import and the local variable type to `Attachment` and leaving the logic as it is.

I am only renaming the type. The field accesses such as `slot.a` and `slot.c` keep their short names, because renaming them would reach into Slot and every caller. The cast to `RegionAttachment` stays unchecked, same as before. For this to compile, `Attachment` must really exist in that package under that name; I probably need to confirm the library class was renamed along with these files. A build that compiles, plus a quick check that weapons still attach, is enough to test it.